In the long-click handler of the offline city list, the toast text is built in a local variable named `abc`. That name says nothing about what the variable holds, so readers can't tell at a glance. The variable should get a name that says what it is. What the toast shows must not change.

When a row in OfflineCityListAdapter is long-pressed, the listener reads the city id from `holder.cityid`. It asks `dbHandler.getMaxEdited` for the latest stored edit date for that id. It builds a string of the form "City id :…\nmaxdate :…" in a final local called `abc` and shows it in a short Toast, then returns true. The logic works, but `abc` looks like a placeholder, and whoever reads the code next has to trace it to see that it is just the toast text.

I'm only renaming the local to `message` and passing that to `Toast.makeText`. The concatenation, the database lookup, the toast length and the return value all stay as they are. I'm not restructuring anything else, such as reading `holder.cityid` once instead of twice, because that would change more than the naming problem calls for. The variable is scoped to this one method, so no other code refers to it. No new test is needed; the toast's behaviour is unchanged.